In TextTranslator's splitting step, the local names `p` and `str` tell a reader nothing about what they hold. Give them descriptive names so the code that splits text on separators and collects the non-empty pieces is easier to follow. Behaviour must not change.

The splitting step gets the default split pattern from PatternUtil and holds it in a variable called `p`. It builds a Matcher over the text from that pattern and splits the text into `contents`. The separators themselves are not kept in that array. A later loop walks `contents` with a loop variable called `str` and adds each non-empty entry to `list`. The comment there explains that empty pieces stay in `contents` so that merging can put each separator back in its place. I am renaming `p` to `pattern` and `str` to `piece`, which matches the comment's wording.

Both are local renames, so the Matcher creation, the split call and the loop body each need their references updated. Nothing outside these blocks uses the names. I am not touching the null and empty handling of `contents` or the isEmpty filter. A test that splits text with empty pieces and checks that `list` skips them while `contents` keeps them would confirm that nothing changed.